On the Wi-Fi setup screen, pressing the keyboard's next/submit key submits the credentials exactly when the password is invalid and ignores the key when it is valid. Also, a repeated report of the same SSID wipes the typed password. Submitting from the keyboard should follow the same validation as the done action. The password should clear only when the network actually changes.

Right now onImeNext submits only when isButtonEnabled is false. That is the inverse of the check in onDoneAction, and the comment there admits it. So an invalid or empty password goes to callback.onWifiConfigSubmitted and a valid one is dropped. I also don't want to trust a stale isButtonEnabled, so I call validatePassword() first and then test isButtonEnabled being true, the same gate as onDoneAction. The SSID setter, which runs when the location check completes, clears any non-empty password even when the SSID is unchanged, and it leaves isButtonEnabled and the button state as they were after the clear.

For the SSID path, I read the previous text from wifiNameText before setting the new one and compare with StringUtils.equals, which handles null. I clear the input only when the SSID differs. When I do clear it, I also set isButtonEnabled to false and disable the button so the UI matches the empty field. The binding null check still guards all of this. Tests should pin three things. IME next with a valid password submits once, and with an invalid one does not. The same SSID keeps the password. A different SSID clears the password and disables the button.